The layer list panel still refers to the old list-item type and the old page type, while the rest of the editor now uses the renamed types: Anchor for pages and a new name for the per-frame item that wraps a page. As a result the layer list no longer fits together with the frame, the selection manager and Anchor, which all hand it items under the new names. The layer list should accept and work with those same item and page types, so the project builds again. Insertion order, drag-and-drop moves, sorting and the context menu must behave exactly as before.

Today LayerList is typed entirely around OutputGroup. insertItem takes an OutputGroup, reads its page as a PageItem, and looks up its cell index in the owner's document. A folder goes in front of the first existing folder that has a higher cell index; anything else goes after its parent. removeItem, moveItem, moveStackItem, the cell-index sort of the drag group, showMenu and the static moveItemOf accessor all take or cast to OutputGroup.

The rest of the code has moved on. Anchor now casts its handles to Document3 and calls removeChildAt, selectByType, setName and children on them. Another caller reads a Document3 from layerList.selections and takes its page as an Anchor. The frame class is now Frame2, and its view field is a LayerList. So the items in the list model, the selections and the drag stack are Document3 instances whose page is an Anchor. The OutputGroup casts here would fail, and the signatures no longer match what callers pass in.

The direct fix is to retype LayerList to match: Document3 wherever OutputGroup appears, and Anchor for the local that holds item.page. I could keep OutputGroup as a thin subclass or adapter, but that leaves two names for one concept and still needs every cast to agree on which one the model actually holds, so I won't. The logic itself stays as it is. I keep the getCellIndex comparisons, the moveCell calls with the after flag, the early finishDrag when the drop target is already part of the dragged group, the forward or backward walk over the sorted group, and the translation of the menu point from the cell's origin.

The risky spots are the casts on objects taken from Vectors and Stacks: model.elementAt in insertItem, objList.elementAt in moveStackItem, and group and sorted in the sort helper. Each must agree with what gets pushed into the model and the drag stack, so anything that fills those containers needs a look to confirm it only stores Document3. Callers of insertItem, removeItem, showMenu and moveItemOf in other classes probably need the same retyping. Any remaining reference to OutputGroup or PageItem in the project should be found and updated.

A test should pin the behaviour that must not shift. After insertItem, folders should sit before deeper folders and non-folders after their parent. Dropping onto a member of the dragged group should cancel the move and call finishDrag. The drag group should come out ordered by ascending cell index. A move with after set to true and to false should leave the document's cell order as expected. Compiling the whole project is the first check.